The first-drama view model no longer fits the code around it. It still uses the old drama converter, an old accessor for the first-drama live data, and an old permission-style lookup on the shared preferences. The rest of the drama feature has moved to other names and APIs. The view model should build again and behave as before. A fetched drama still reaches its observers as a bean, and an error still posts null. The first drama should only be offered while the drama SDK is enabled, so the dialog does not appear when dramas cannot play.

Today the drama callback posts to `dramaResult()`. `onError` sets null. `onSuccess` takes the first element of the list if there is one, sets `drama.index` only when `index > 0`, and converts it with `DramaConverter.toDramaBean`. Otherwise it posts a null bean. Further down, the report gate reads `sp.isAllowed(...)` with a default of true. The rest of the feature now goes through `DramaBeanMapper` and `getPrimaryDrama()`, and the preferences helper exposes plain typed getters. So these call sites are simply out of step with the code around them. The fix is to rename each call and change nothing about what the callback posts.

I keep every branch of the callback as it is, including posting null for an empty or missing list. I only swap the live-data accessor and the mapper. For the report flag I use `getBoolean` with the same key and the same default of true, so the default behaviour does not change. The view model also needs its own `SpUtils` instance. I add a lazily created one behind a private `getSpUtils()`, matching what the dialog side now does. The initializer it is built with has an unclear name, so I will check what it returns. For the SDK condition, I put `DramaSwitch.isEnabled()` behind a small private helper instead of scattering the check. Where `loadDrama` or the fetch path should consult it still needs a look. Adding the helper alone does not gate anything.

Callers elsewhere, such as the drama fragment that observes the first drama, have to use the new accessor name too. A test should pin down four things: `onError` posts null, an empty list posts null, the index is applied only when it is positive, and the report flag still reads true when nothing has been stored.